The server-add screen's login flow is hard to follow because its names say something other than what the code does. The helper called when the name is empty is named for cancelling, but it actually asks the device for its site info. The IP-search result uses a "DDNS" request code and is launched with a bare 0. The login-result listener passes raw numbers for the dialog id and result codes. Please rename these so they describe the real behaviour, and fix the visible typo. This is a readability change only: login, auto-add and result handling must behave exactly as they do now.

In ServerAddActivity the login sequence goes through three small wrappers around requestHelper. attachRequestHelper calls start(this). cancelRequest calls requestSiteInfo. startRequest calls requestConfirm. None of these names matches what the method does. proceedWithLogin takes a flag named error. When it is true, proceedWithLogin calls startRequest. Its javadoc has to explain this mapping by hand. In onHttpResult, the value read from response.getRequestType() goes into a variable called hostStatus, which suggests a device status rather than a request type. The Dimensions local is also misspelled as dimesions.

The auto-add path has its own mismatch. IPInstallerActivity is started with a literal 0, and a comment notes that 0 happens to equal REQ_DDNS, so onActivityResult catches the result. Nothing about that flow involves DDNS. It is the automatic device search. If the launch site and the switch drift apart, the found ip and port would be silently dropped.

I am going with renames, not a restructuring of the flow. The call order is fine; only the names mislead. The wrappers become openSession for start, requestServerName for requestSiteInfo, and closeSession for requestConfirm. The boolean becomes sessionOpen, which makes the branch read as "close the open session, else save and log in". I still need to confirm that every caller of proceedWithLogin passes true when a session has been opened. Otherwise the new name would mislabel the old error meaning. The javadoc then describes the path directly: the 5014 answer to the close probably saves and logs in, which I should verify against that case. The request code becomes REQ_AUTO_ADD, used both at the launch site and in onActivityResult. It keeps the value 0, so nothing changes at runtime. hostStatus becomes requestType, and dimesions becomes dimensions.

LoginResultListener, in the same package, calls activity.removeDialog(1), setResult(-1) and setResult(0, intent). Its parameters are i, j and httpresponse. I want it to use the activity's DIALOG_LOGIN. That means the constant goes from private to package-private; it can stay out of the public API. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0 respectively, so the values do not change. The parameters become requestId, errorCode and response. The comment there also drops the literal numbers.

Edge cases stay as they are. A null response still leaves the value at -1, reaches the default branch and reports a connection failure. The 5021 branch still fills in a name ("None" if the field is empty) before moving on, now through closeSession. Missing ports still fall back to 9999. Because every rename is a private member, a parameter or a local, I only need to check for other references to the renamed methods and to REQ_DDNS within the class. The widened DIALOG_LOGIN is the one cross-file touch point.

A test should pin down that behaviour is unchanged. IPInstallerActivity should be launched with request code 0, and an OK result should populate host and port. An empty name should trigger requestSiteInfo, and the 5021 reply should then trigger requestConfirm. A non-empty name with no open session should save and log in directly. On the listener side, errorCode 0 should remove dialog 1, set -1 and open HomeActivity. Any other errorCode should remove dialog 1 and set 0 with the LoginFail extra.